The toolbar's "more" button has several different class names across screens (ToolbarMoreView, MoreMenuView, RightMenuView), and the toolbar accessors are named inconsistently. The order detail screen should use the single shared MoreView and the standard right-view accessor, so the scroll tint keeps working.

In OrderDetailActivity's scroll listener, I look up the first menu view with toolbar.getMenuView(0). If it is a ToolbarMoreView, I pull its image through getMoreImageView() so the icon can be tinted as the bar fades from transparent to white. The toolbar widget now has one "more" class, MoreView, which sits with the right views. Sibling screens such as OrderRefundDetailActivity and ComplaintDetailActivity already read it through getRightView(0). Here, then, the import, the instanceof check and the cast all switch to MoreView, and the lookup switches to getRightView(0). MoreView still exposes getMoreImageView(), so the tint logic after the check does not change.

The null case stays the same. When right view 0 is not a MoreView, imageView stays null and only the other elements get tinted. I also update the comment so it names MoreView. Other callers of getMenuView or ToolbarMoreView probably still need a look. A test should check that the more icon is tinted when the toolbar has a MoreView first on the right, and that nothing fails when it does not.